The key switch in InputHandler matches on bare numbers (111, 4, 66, 61), which makes it hard to tell which keys trigger the frame-closing, dialog-closing and tab-cycling behaviour, and easy to get wrong when editing. Make the key handling readable and self-documenting without changing which keys do what.

The switch on key in InputHandler branches on raw integer codes: 111 and 4 share the Back/Escape path that removes the focused item or closes the frame, 66 closes any open input dialog before acting on the frame, and 61 cycles through text inputs. The comments explain the intent, but only by reading them can you tell 111 is Escape or 61 is Tab, and a mistyped number would silently rebind a key. libGDX already names these codes in Input.Keys, so I'll use Input.Keys.ESCAPE, BACK, ENTER and TAB in the case labels and import com.badlogic.gdx.Input next to the existing Gdx and InputProcessor imports.

Those fields are compile-time int constants, so they are legal case labels, and they should equal the old literals. That makes this a pure readability change with no difference in dispatch, fall-through or return values. Defining local constants would just duplicate the framework's table, so the library names are the better choice. A test would send keyDown for each named key and check the same frame and dialog effects as before.